The large product image screen often opens blank. It only shows an image if the loader already holds it in memory, so a picture that has not been fetched yet never appears. The screen also breaks when it is opened without a "PTitle" extra. It should load and show the image, and it should open with an empty title when none is passed.

Right now initViews passes runOnUiThread a Runnable that calls d_2.a().a(url) synchronously and expects a Bitmap back. A null result leaves the TouchImageView empty, so the screen shows something only when that call can hand back a bitmap at once. Other screens, such as the description page and the product grid, already call the two-argument form, d_2.a().a(url, imageView). That form fetches off the main thread and sets the image when it arrives. I'll switch to that form and drop the Bitmap import. I won't poll or retry the synchronous call, because that would block or grow complicated. The runOnUiThread wrapper can stay, since it runs at once from onCreate.

setupActionBar passes getIntent().getStringExtra("PTitle") straight to Html.fromHtml. The sender fills it from getCouponCode(), which can be null. I'll guard it with an empty-string fallback, the same way the description screen does for its title. A test should open this activity once with a null "PTitle" and check that it starts. It should also check that the image view receives the loaded image.